The penalty total in the instant penalty summary shows as a raw double, so ₹50 shows as "₹50.0" and large sums can come out in scientific notation. Totals should always show as rupees with exactly two decimal places, so the summary reads clearly and matches the per-row amounts.

In BottomTextList, each penalty category's amount is gathered into penaltyCategoryList, with a null amount counted as 0.0. The rows are drawn and summed into totalPenalty, and the total is shown by joining "\u20B9" with the Double through string interpolation. That uses Double's default toString, so whole amounts get a single trailing ".0", and large values may come out in exponent form. TwoTextRow, which draws the individual rows, is being switched to "%.2f" formatting, so the total would be the one amount left inconsistent.

I'll format totalPenalty with "%.2f".format, the same approach TwoTextRow now uses, rather than writing a new helper. A shared formatter might be tidier later, but matching the existing pattern keeps this small. I also need to update the nearby comment example from ₹50.0 to ₹50.00. One edge case is locale: String.format uses the default locale, which may produce a comma decimal separator. A test should pin down that amounts of 50.0 and null give a total of "₹50.00".